Image-picker results in the second-step fragment are read through an unclear class and method, `com.zhihu.matisse.a_2.d`. That makes the code hard to read and tied to names that do not describe what they do. The fragment should read the picked image paths through the picker library's documented public entry point. Picked images must still be appended to the existing selection.

In the fragment, three result handlers currently call `com.zhihu.matisse.a_2.d(data)` to get the list of picked image paths. Two are callbacks, and the third is the fallback branch that treats any other request code as a pick result. Each handler adds the returned paths to `selectedImages`, pushes the list to `imageAdapter.setPaths`, and resets `uploadedFlags[0]` to false. The name `a_2.d` says nothing about what it returns. The helper class that opens the picker uses the same unclear builder calls (`b`, `a`, `i`, `g`, `d`). I am moving both sides together onto `Matisse`: `from`/`choose`/`countable`/`maxSelectable`/`createIntent` for the launch, and `Matisse.obtainPathResult(data)` here. Changing only one side would leave the project split across two spellings of the same library.

The surrounding logic stays as it is: the `data != null` guards, the append-then-refresh order, and the upload flag reset. Only the call that extracts paths changes. I still need to check that no other callers of the old `a_2` names remain anywhere in the project. A test should confirm that picking one or more images appends their paths to `selectedImages` in the same order, refreshes the adapter, and marks the upload flag as stale.